The ToastError builder's setter and merge methods each cast the builder's instance back to ToastError before delegating. This is noise that hides the simple delegation. We want these methods to call the instance directly, matching the other message builders being tidied the same way, with no change in behaviour.

Each Builder method in ToastError (mergeDuration, setDuration, setMessage, setMessageBytes, setType, setTypeValue) calls copyOnWrite(), then casts this.instance to ToastError before delegating, then returns this. Dropping the cast only compiles if the inherited instance field is already typed as the message type. Since the builder comes from GeneratedMessageLite<ToastError, ToastError.Builder>, that is probably so, but I still need to confirm how instance is declared in the base builder. If it is the raw or erased type, removing the cast breaks the build rather than changing anything at runtime.

The other choice is a typed local variable or helper in each builder. That adds more code than the cast it replaces, so I just remove the casts. The same cleanup applies to GetBillResponse, PayBillResponse, Operator and other builders. A check should confirm that building a ToastError with message, type and duration gives the same field values as before.